The fade visibility animator marks nullability and value ranges with annotation types whose names are unclear (`@im1`, `@Nullable4`). Its `@NonNull` parameters probably do not resolve to the standard library either. As a result, lint, the IDE and Kotlin callers get little or no nullability and range checking here. The class should use the standard AndroidX nullability and float-range annotations, as the other files in this cleanup are doing. Runtime animation behaviour must stay exactly the same.

Right now `createAlphaAnimator` marks `startFraction` and `endFraction` with `@im1(from = 0.0d, to = 1.0d)`. It is clearly a float-range constraint, but under a name nothing else understands. `createAppearAnimator` and `createDisappearAnimator` return `@Nullable4 Animator`. Their `ViewGroup` and `View` parameters carry `@NonNull`, but the file imports nothing for it, so I need to check what that resolves to today. The other files in this pass are moving from `Nullable4`/`NonNull4` to the AndroidX annotations. I'll do the same here and import `androidx.annotation.NonNull`, `Nullable` and `FloatRange`. `FloatRange` takes the same `from`/`to` attribute names, so the 0.0 to 1.0 bounds carry over unchanged.

I'm not keeping local annotation types or writing aliases for them. The point is that lint and Kotlin interop recognise the AndroidX ones, and a local copy would defeat that. These annotations have no runtime effect, so the animator math, listeners and return values stay untouched. The `@Override` methods still have to match `TransitionAnimatorFactory`, and nullability annotations don't affect that. Other places still reference the old types, for example `SheetDialog`'s `@Range4`, so the old types can't be deleted until a project-wide search finds no remaining uses. The main check is that everything compiles. A lint run should also flag an out-of-range constant passed as `startFraction`, and the existing animation behaviour tests should pass unchanged.